The report catalog screen has two problems. Picking sale or wholesale in the menu changes the wrong setting, so the report ignores the chosen price type. Also, when a color picker is reopened after choosing a color, it forgets the point chosen last time and starts from the default. Both should keep what the user picked, so the catalog comes out as expected.

In `ReportCatalogScreen`, the `AppSelectOneMenu` under the type heading lists sale and wholesale, which are price options, but its state is `viewModel.segType`. Choosing a price type changes the segment type, and `segPreco` is never changed from there. I'll bind the menu to `viewModel.segPreco`. I still need to check whether anything else on the screen drives `segType`, and whether report generation reads `segPreco` the way these option ids (0 and 1) expect.

In `AppColorView`, `pointSelected` is a plain local set to `ResultColorPicker()` on every recomposition. The consumed result from `appState.getResult` is only there in the composition that consumes it. After the next recomposition the point is back to the default, so reopening the picker sends the default and not the last selection. Holding it with `remember { mutableStateOf(...) }` and using `by` delegation fixes this, and the delegate needs the `getValue` and `setValue` imports. I could move it into the view model, but the point only matters to this composable, so remembered local state is enough. It won't survive the screen being removed from the composition or a configuration change. That would need a saveable `ResultColorPicker`, which I'm leaving out. A test should check that selecting wholesale updates `segPreco`, and that after a color result is consumed and a recomposition happens, opening the picker again passes the stored point.